When a host goes live with a third-party stream, the live id saved for the session can belong to a different stream object than the one just returned. The id should travel with each stream result and be saved from that result, so the right live is resumed.

In ObsLiveStarter, when the stream bean reports exist, the saved "liveId" is read through the static LiveObsStreamBean.getLiveId(), not from the bean in hand. Because liveId is a static field, any setLiveId call on any instance overwrites it for all instances. It also is not carried by Java serialization, so a bean passed through an Intent or Bundle loses its id. The id saved to PrefsStore can therefore be stale, or come from a different request.

I'll make liveId an ordinary instance field, with instance getLiveId and setLiveId, and read it from bean here. The same static read exists in LiveStreamManageActivity and PostLiveReadyFragment; each has to switch to its own bean or it won't compile. Other callers of the static getter probably need a look too. The guard stays as it is: an empty id still leaves the stored value untouched. A test should go live and check that the saved liveId matches the live that was actually started.